The consent and store-launch code is hard to read because the names do not match their roles. The GameEngine handed through the consent listeners is called formCallback, yet it is only ever cast to StoreLauncher to open the ad-free app's store page. The dependency fields engine, deckLayout, timer, options and scores are misleading in the same way, and Android constants appear as bare strings and numbers. I want names and constants that say what they are, with behaviour left exactly as it is.

In ConsentFormResultListener, the GameEngine passed in as formCallback has one use. When the user declines personalized ads, the listener casts it to StoreLauncher and builds either a Play or an Amazon store link. The name suggests a form callback, which sends readers the wrong way. The same value reaches the listener through ConsentUpdateListener and PrivacyFormTask under that name, and it starts as GameDependencies.engine. So I'm renaming it to storeLauncher along the whole chain, not just in this class, so the name stays the same from its source to its use. I'll keep the GameEngine type: changing it would ripple into the callers, and the cast to StoreLauncher already carries the meaning.

While I'm in here, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. It is the same value, so behaviour doesn't change. The other GameDependencies fields get role-based names too: adService, consentData, launcher and wrappedActivity. That means SettingsScene, InfoScreen, LikeSolitaireScreen and SplashScreen need their accesses updated, and any other call sites still need a look. This is a pure rename, so the check is that it compiles and that declining consent still opens the same store URL.